Repair-module screens pass bare numbers to normalHandleData as the request's task id (21, 37, 10, 2, 39 and others) and as its module (19). They then compare those same bare numbers in their result and finish handlers. The code comments already warn that the two sides must stay equal by hand, or results arrive and the list is never filled. The goal is for every call and every check to refer to one shared, named definition of each id, so the two sides cannot drift apart and a reader can tell which request is meant.

Right now MyPendingRepairFragment sends the operate-repair-list request with task id 21 and module 19. Its onHandleRightData only fills the list when taskId==21. ControllerMyOrderFragment and EngineerMyOrdersFragment repeat the same id 21 in both onHandleFinish and onHandleRightData. Other screens use 37, 10, 2 and 39 for other repair methods. The comments next to these calls show that the coupling depends on nothing but discipline. If a literal changes on one side only, the response is silently ignored and the refresh header may never stop spinning. I'm replacing the literals with named constants: the method ids go in RepairMethodConfig (for example _KL_R_Get_Operate_RepairList) and the module id goes in AppConfig._REPAIR. Each file then imports those two classes. I could declare a private constant in each fragment, but that would copy the same value into many places. It would also keep the real problem, which is that several screens issue the same method and must agree on its id.

The constants have to keep the old values, or the requests won't match what the backend or dispatcher expects. The value for the list method should probably still be 21, and _REPAIR still 19. I still need to check how those config classes are defined. Every sender and every matching check in a file must switch together, including the ones in files outside this fragment. A test should assert the constant values and confirm that a response tagged with the list id still populates the adapter.